When the phone lies still during a GPS run, small position jitter keeps adding to the run's total distance, and that can trigger the goal check, even though those points are rejected as stationary. Only distance from points that are actually kept should count.

Right now the location-acceptance code adds `distance` to `totalDistance` and calls `checkGoal(getTotalDistance())` before the stillness test runs. When that test rejects a point with `return false`, `lastLocation` stays put, but the distance has already been counted. So each jittery fix while the phone lies still inflates the total and can reach the goal falsely. Also, because the anchor does not move, the next accepted point measures from the old `lastLocation` and can count that stretch a second time.

The fix is to move the accumulation and the goal check below the stillness branch, next to the calorie calculation, so that only a point that gets past every rejection adds distance. This is better than subtracting afterwards on reject, and it keeps totals, goal and calories in step. A test should feed stationary fixes with no acceleration and assert the distance stays zero. It should also check that normal movement still sums correctly, for example about 22 m per 0.0002° step.